The quotation detail screen no longer builds after the shared pieces it relies on were reworked: the base fragment, the products adapter and the quotation view model. The screen should compile again and behave as before. It should show the quotation's product lines, feed the same lines to the PDF export, and allow deletion when the quotation's state is blank or "CREADA". This screen must match the other quotation screens that are being moved to the same contracts, so the module builds as a whole.

Right now this fragment supplies its view model by overriding a `viewModel` property whose getter calls `findViewModel(QuotationViewModel::class.java)`. The base fragment now expects a `getViewModel()` function instead, as the list screen's version of the same override suggests, so I override that function. Existing `viewModel.` uses in the body should probably still resolve through the getter, but I still need to check that. The entity is also no longer reached as a property on the view model. In the delete path I read it through `getEntity()`. The blank-state check that treats an empty `name_state` as "CREADA" is left as it is.

`ProductsQuotationAdapter` now takes a non-null `Context`, while the fragment's `context` is nullable. The manage screen handles this with `context!!`, and I do the same here. This setup runs while the view is being created, so the fragment should be attached and the assertion should hold. If the code ever ran after detach it would throw instead of quietly passing null, which I can accept.

The products query probably now emits a read-only `List<ProductQuotation>`, since the manage screen's observer now declares `List<ProductQuotation>`. `viewModel.listProducts` is mutable, so I assign it `listProducts.toMutableList()`. The adapter still receives the original list. This copy matters because the PDF builder reads `viewModel.listProducts`, and adding or removing lines in that copy will not change what the adapter shows. A test should open a quotation with several lines and check two things: the list and the generated PDF both contain every line, and deleting a quotation with a blank state goes down the "CREADA" path.